Alarm notification handling relies on two one-off subscriber classes: one for the play-alarm request and one for the cancel-alarm request. Neither does anything alarm-specific. Both calls should use the project's shared, generic response subscribers, so these fire-and-forget requests behave like other such calls and the one-off classes can go.

When a 501 notification comes in with playAlarm set, addAlarmParams calls doAlarm with the serial number (or an empty string) and a DoAlarmCallback. It then rewrites the intent extras to type 502, duration 8 and a start time in epoch seconds. The cancel branch runs cancelAlarm on the io scheduler, observes on the main thread and subscribes a CancelAlarmSubscriber. After that it writes 503 last, so 503 overrides any type set earlier. Neither subscriber feeds back into the intent; both requests are fire-and-forget. So the dedicated classes add nothing but names.

I'll pass a silent subscriber to doAlarm, since its API takes a callback object and an inline lambda won't fit. For the cancel observable I'll use a next-only subscriber. I still need to check that neither old class did something on error, such as logging or a toast, that the generic ones would drop. The intent extras must stay exactly as they are. A test should pin 502, 8 and the seconds-based start for the play path, and 503 for the cancel path whatever the server replies.